Two click handlers in ViewClickListener call dialog entry points that no longer match their classes: the phrase-tag dialog (case 3) and the birthday picker (case 12). These calls need to match the current APIs of PhraseTagFragment and BirthdayDialog so the file builds and both dialogs still open on tap.

Right now case 3 casts the target to ContributionEpisodeEditActivity and calls PhraseTagFragment.show with it. Case 12 gets the support FragmentManager from ContributionEditRoleInfoActivity and calls a static BirthdayDialog.show. Both classes have probably changed shape. PhraseTagFragment's entry point for adding a phrase is now showAddPhraseDialog. BirthdayDialog's factory lives on its Kotlin Companion, under the name show2. That name is unclear, but it is the member I have to call. The related listeners are being moved the same way, to Companion access and getters instead of fields, so the fix is to point at the current members.

I keep the same arguments, the activity and the FragmentManager, and leave the casts and the early returns unchanged. I still need to confirm that show2 takes a FragmentManager and that showAddPhraseDialog takes the activity. A test should tap each view and check that the phrase-tag dialog and the birthday dialog actually appear.